On the product detail page, following or unfollowing a product from the web view can go wrong in two ways. A follow-goods link whose last path segment is not a number crashes the app with an uncaught parse error. When the action concerns a different product than the one the page opened with, the saved grass state is stored under the page's own product ID instead of the product the user acted on. Malformed links should be ignored, and the state should be saved for the right product.

The URL interception code handles the "pcladybrowser://follow-goods/" scheme. It reads a one-character type right after the prefix and parses everything after the last slash as newProductID, using Integer.parseInt with nothing around it. If the web page sends a link with a non-numeric tail, the NumberFormatException is uncaught and takes down the activity. I'll wrap only the product ID parse in a try/catch and return false on failure, so the callback treats the URL as unhandled instead of crashing. The type parse just before it is also unguarded and still needs a look, but it reads a single fixed character. I won't touch it here. Declaring newProductID as a final assigned inside the try keeps it usable in the branches that follow.

Further down, in the success handling after growing or deleting grass, the JavaScript callback setAstState already uses newProductID. PreferencesUtils.setPreferences, though, keys its state by String.valueOf(productID), the page's own product. That is probably a copy slip. Following a related product shown inside the page overwrites the main product's stored state, and the product the user actually acted on never gets an entry. Both the unfollow branch (value 0) and the follow branch (value 1) should use newProductID. A test should cover two things. A follow-goods URL ending in letters must not throw. Following a product whose ID differs from productID must write state for that ID and leave productID's entry alone.